Across the ad callbacks and listeners, view visibility is set with bare integers like 0 and 8. A reader has to remember which number means visible or gone, and comments exist only to decode them. These calls should use the named visibility constants instead, with no change in behavior.

In PlayMyVideoNativeAdCallback, the failure callback u hides both nativeTemplate and adZone with setVisibility(8). The success callback z shows them with setVisibility(0). The comment says the frame and card are toggled together, but the magic numbers hide what each state is. The same pattern repeats in the sibling listeners: CollectionAdListener, HomeAdCallback, NativeAdAdapterListener, DelayedVisibilityRunnable, NativeAdAttachTask and others. Several of them carry comments that only decode "8 is View.GONE", which shows the literals cost readability.

I am replacing the literals with View.GONE and View.VISIBLE and adding the android.view.View import where the file lacks it. The values are identical, so both callbacks keep exactly the same behavior, and the two views still move in lockstep. I am not wrapping this in a helper, because a plain constant is the idiomatic fix and keeps each call obvious. The other listeners need the same sweep. That includes the SlideShow case, where INVISIBLE (4) must stay INVISIBLE rather than becoming GONE. A test only needs to confirm that each callback still leaves both views GONE on error and VISIBLE on load.